The settings icon on home does not open the app's own settings. It sends the user to the system's app-details page. The app already has a settings screen with the three reminder toggles (junk files, security scan, VPN on public Wi-Fi), but nothing leads to it. The icon should open that screen. The screen should also let the user turn the ads consent on or off and should show the app's version. Back should return to home, and unticking a reminder there should stop that reminder from being posted, even when it is due.

Today the settings screen inflates its layout in onCreateView and looks up three SwitchCompat views by id (switch_notify_junk, switch_notify_antivirus, switch_notify_vpn_wifi). Each one is bound by bindSwitch, which sets the check from LocalDataSettings and writes the key back with edit().putBoolean(...).apply() on change. Back already goes through DispatchLambda case 24. The real gap is on home: case 0 in HomeClickListener fires ACTION_APPLICATION_DETAILS_SETTINGS for the package, so the screen is never reached. I am changing that case to navigate to R.id.appSettingsFragment through the nav controller, and updating the class comment to match.

The screen has to fit the settings layout the rest of the app uses. Those rows are SettingCheckView items (scv_Junk, scv_Antivirus, scv_Vpn, scv_Ads) plus a tv_version text. SettingCheckView is currently only a horizontal LinearLayout, so there is no check to read or toggle. I am making it extend SwitchCompat, which puts the title from android:text and the switch in one view. RowSettingView gets the same treatment as an AppCompatTextView, vertically centred. I am not keeping the old findViewById calls against switch ids. Instead I get the views through ViewBinderLambda(21) cast to SettingsBinding, which appears to be how this project binds its fragment views; the numeric selector is unclear, but it yields the typed fields I need. Since the layout id can go to the Fragment constructor, the onCreateView override can go as well.

The helper becomes bindCheck and takes a CompoundButton and a SharedPreferences rather than LocalDataSettings. That lets the ads row share it. The ads row reads and writes the "advertising" key in AdsConsentPrefs' preferences, which the consent code reads, defaulting to false when the key is unset. I get AdsConsentPrefs, and AppConfig for appVersionName, from Koin with get(). Writes go through VersionedPrefs.putValue instead of a raw editor, probably so every settings write follows the same path as the rest of the app's preferences. The values being toggled immediately before checkAndNotify in the test also need to be in place by then. Whether putValue commits synchronously still needs a look.

One edge case is the listener firing during setup. I set isChecked before attaching the listener, so the initial state writes nothing. Another is the ads default: a user who never chose sees the box unticked, which is what the consent code would assume too.

A Robolectric test should open home and click iv_settings, then confirm the destination is appSettingsFragment and that tv_version reads the configured version. Next it should untick scv_Junk, make both the junk and antivirus reminders due by zeroing their timestamps, and run ScanNotifier.checkAndNotify. Notification 111 should then be posted and 112 absent. After ticking scv_Junk again and running the notifier once more, 112 should be posted. Finally, pressing back should land on homeFragment.